The goods list can show stale or wrong results. This happens when filters change or pages load quickly one after another, because an older network response that arrives late overwrites the newer one. Late callbacks after the view is gone, and a delayed load-more check that runs before the adapter exists, can also crash. Only the latest request's response should update the list.

Right now `info()` shows the progress view and fires the request. `onResponse` then hides progress and applies whatever comes back, with no way to tell which call it answers. When the user changes `bw`/`tx` or the page several times, the requests race, and the last one to arrive wins even if it is stale. Also, `onResponse` touches `progress` without checking it. If the view has been torn down, that is probably null and the callback crashes. The delayed load-more runnable has a similar problem: it calls `goodsAdapter.getItemCount()` while only checking `dataBean`, so an adapter that hasn't been created yet would throw.

I'll keep a `requestSeq` field and capture `++requestSeq` as a final local in `info()`. `onResponse` returns early if `progress` is null or the captured seq no longer matches. A sequence counter is simpler than cancelling requests by tag and needs no changes to the HTTP client. One edge case: a superseded response leaves progress visible. That is fine, because the newer request will hide it. The error callback probably needs the same guard and still needs a look. A test should fire two requests, deliver the first response after the second, and confirm the list reflects the second.